The recruit enterprise test only checks that a company page shows its address, positions and info. It never checks that tapping a welfare tag in the company's info area opens the dialog listing all of the company's welfare. That interaction can break unnoticed. Please cover it in the existing company-page scenario.

Today companyPageShowsPositionsAndInfo opens RecruitEnterpriseDetailActivity for company "1". It asserts that the name, the street address and the "Java 开发工程师" position are shown, then taps "Company info" and checks the description and company type. The welfare tags are on screen but nothing exercises them. I'll extend this test rather than write a new one. The page is already open and the sample data includes a "年终奖金" tag.

I'll tap the tag with tapIn scoped to the enterprise_info_view on the front activity, not a plain tap. The same welfare text could plausibly appear elsewhere on the page, and scoping makes sure the tag in the info block is the one hit. The test then looks up RecruitEnterpriseAllWelfareDialogFragment through the dialog helper, which pins down that the all-welfare dialog actually appears. That needs a new import. Dismissing the dialog before tapping "Company info" keeps the rest of the flow unchanged, since an open dialog could swallow that tap. The R15 comment gets updated to mention the welfare behaviour.